Several helper classes store a value in a local variable and then use it exactly once on the very next line, for example the connection flag in the firmware upgrade path. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FirmwareUpgradeHelper, the upgrade path reads getFcpObserver().isConnected() into a final boolean named connected and only tests it in the following if. Later, the INIT_DATA_TRANSFER step builds _command with Arrays.copyOfRange(command, 0, iLength) and passes it straight to executeWriteCommand. Neither local is reused, so I can put the expressions where they are used. Order of evaluation stays the same: isConnected() is still called once before the branch, and the copy is still made before the write. The leading underscore in _command is odd, and it disappears with the variable.

The same pattern appears in HRM_Helper's cast, RFLKT_Helper's sequence-number byte, FirmwareUpgradeHelper2's progress calculation and FCP_HelperManager's observer cast, so I am tidying those in the same pass. I am leaving the arithmetic and casts exactly as they are. Since nothing observable changes, the existing tests should still pass without edits. No new tests are needed.